On the post detail screen, sending a reply appears to knock out one of the post's existing replies. After a user sends a reply to post 9001, the earlier reply "記得先訂場地！" should still show in the list next to the new one. Losing existing replies makes the thread look broken.

When a reply is sent from the post subject detail screen, the new entry ends up replacing a reply the post was seeded with. Both then should show up in the list, but only one of them survives. The likely cause is the id given to the new reply. It is probably taken from a counter or list size that overlaps ids already used by the seeded replies, so storing the reply by that id overwrites the old one. I still need to find where that id is made and change it so every new reply gets an id that is not yet taken. A quick fix that only renumbers the seed data would break again as soon as more replies are added.

The test opens post 9001 and types "場地訂好了" into et_post_subject_reply_descri. It then taps tv_post_subject_detail_reply_send by finger through AccountSteps.tap and checks that rv_post_subject_reply_list has a row for the new text and also still has the seeded "記得先訂場地！".